On the profile screen, the user's photo does not reliably sit at the top of the profile. It can end up among the licence's images rather than heading the form. It should appear above the name fields, so people see whose profile it is first. The screen's test should guard this placement.

The profile part of MoreTest already checks a few layout facts. Only the phone's ProfileFieldView shows a visible country picker, and that picker is set to "966". The test then clicks editButton, picks an image through userProfileImageView and waits for viewModel.userProfileImage to fill. Nothing checks where the photo view sits, so it could drift down among the licence's images without any test failing. The layout itself probably needs a look to make sure the photo heads the profile.

I want the test to pin the vertical order, not the view hierarchy. Checking parents or child indexes would tie it to how the layout is nested. Instead I read each view's window position with getLocationInWindow and compare the y values. A small lambda, top, takes a view id and returns that y. The assertion is that userProfileImageView's top is less than editTextFirstName's. That holds whatever containers wrap them. I make the check before the edit click and image pick, while the screen is still at rest.